The lessons tests leave the "recent live" calendar screen untested. Nothing checks that today is marked, that paging to a later month marks its live days with the outlined red style, that tapping a day lists only that day's lesson as not yet started, that the help dialog opens and closes, or that "back to today" returns to the current month. The replay assertions also expect bare file URLs, but replay links now carry a duration query. The player must receive the full URL unchanged, and the tests should check that.

Right now the lessons tests check how lessons open from the study screen. For a replay row they compare the URL that reaches VideoCourseActivity, or ZhiboActivity when a download's file is missing, against a plain address such as replay-c102.mp4. The seeded replay links now end in a duration query, probably so the player knows the length before it buffers. The old expectations no longer describe what the app should pass along. What I care about is that the app forwards the URL as served and does not trim or rebuild the query. So I assert the whole string, including "?duration=5400000" for c102 and "?duration=3600000" for c903, instead of a prefix check that would hide any stripping.

The c903 case builds its own DownloadCourse record pointing at a file that does not exist. When it falls back to the remote address, ZhiboActivity receives exactly what was stored. So the URL stored in that record has to carry the same query, or the test would only prove that the fallback copies the record and not that a real replay link survives. The c104 case, where a downloaded file wins over the URL, stays as it is. It still expects the local path.

The larger gap is RecentZhiboListActivity, which has no test at all. I open it with a logged-in seeded user. I wait until the list has rows and check that the first row's source label starts with "来源：". Then I wait until the calendar's scheme marks contain today. Marks load asynchronously per month, so every check that a mark is present goes through waitFor before the mark itself is read.

For a later month I pick today plus 35 days. Depending on the date that can be one or two months ahead, so I don't hard-code the number of taps. I click ivPageRight until tvCurrentYearMonth matches that date's year and month. Then I wait for that date's mark and check its paint style is STROKE and its scheme colour is 0xfff53532. That pins the look of a future live day. Tapping that day should shrink the list to a single row, "阅读真题演练", whose tvNoStart reads "未开课". I wait on both the count and the name together, because the old list may briefly still show one row. Last, ivQues should open a CalendarDescAlert whose btnClose dismisses it, and btnBackToday should put the header back on today's month.

The helpers marks, key, yearMonth and tapDay still need a look. Mark keys have to be built the way the calendar library keys its scheme map, and the year-month text has to match the header format exactly, or the paging loop never stops. Row lookups go through the shared row helper in StudyUi, which retries findViewHolderForAdapterPosition. Under Robolectric a requestLayout alone probably never triggers the next frame, so calendar-driven list refreshes could leave the holder missing. Measuring and laying out the list directly on each retry, at least 1080 by 1920, should make that dependable.

The tests should pin down the full replay URLs as delivered to each player, today's mark, the outlined red mark on the later day, the filtered single row with its not-started label, the help dialog opening and closing, and the return to the current month.